The tileset field names in TileSprite are misleading. The back-reference to the owning map is called a tileset, the palette patch path is a generic "label", and the per-frame flag bytes are just "data". This makes map loading and collision code hard to follow. The fields should be named for what they hold, with behaviour unchanged.

TileSprite holds a GameMap reference called tileset, even though the object itself is what the map stores in its tilesets array. Its label field is the palette patch path that GameMap passes to GraphicsUtil.loadPatchedImage. Its data array holds per-frame flags, where bit 0 blocks walking. frameCount sits next to frameLimit but means something else: it is the animation run length that updateTiles steps through, not the number of frames in the image. That overlap is easy to misread. I will rename these to map, palettePath, frameFlags and animationFrames, and give the constructor parameter the same name as the field.

This is a pure rename, so the read order in GameMap's loader, the walkability test on bit 0, and the animation formula in tile drawing all stay as they are. Every use in GameMap has to follow, and so does the format comment there. Other references to these fields elsewhere in the project still need a search. A check that an existing map loads, blocks movement on the same cells and animates the same way is enough.